The factory that creates the connectors between steps in the step indicator is called a "spacer" factory. These views are the dividers between steps, not empty spacing, so the name misleads anyone reading or extending the builder. It should be named for what it produces.

Right now `StepIndicatorBuilder.build` makes a `SpacerFactory` and passes it to `addStepViews`. That method adds a step layout for each index from 1 to `total`, and while `i < total` it inserts one connector between neighbouring steps. The Javadoc already calls these connectors dividers: n steps get n-1 dividers. The type name and the `spacerFactory` variable and parameter are the only places that say "spacer", so the words in the code disagree with each other. I'm renaming the factory class to `DividerFactory` and updating its two uses here, the parameter type of `addStepViews` and the instance built in `build`.

For now I'm keeping the local variable and parameter name `spacerFactory` so this change stays a pure type rename. Renaming them would be a reasonable follow-up. The class itself and its file have to be renamed, and I still need to check for other references, such as tests that build an `addStepViews` call or mock the factory. Behaviour must not change: existing tests should still find exactly `total - 1` dividers in between steps and nothing for a total of 0 or less.